Several injected fields and their injector methods carry names that do not match what they hold. In MainActivity, the field called mainNavigator actually receives an ActivationContext, and the member injector's provider and method use the same misleading name. Readers expect a navigator, so the code is harder to follow and easy to misuse. The field and its injection path should be named for what they really contain.

Right now MainActivityMembersInjector keeps a Provider<ActivationContext> named mainNavigatorProvider. It passes the provided value through injectMainNavigator into MainActivity.mainNavigator. The type is ActivationContext throughout, so the name is simply wrong. The same kind of mismatch shows up elsewhere: in SignService, a field called userSession holds a notification builder store, and it took a doc comment to warn about that. I want the names to say what the values are, instead of leaning on comments. So I rename the field in MainActivity to activationContext. In the injector, the provider becomes activationContextProvider and the static method becomes injectActivationContext. The constructor parameter changes too.

This is a rename only. The injected type stays ActivationContext, and the order of injection and the other two members are untouched. The component in AppComponentImpl calls injectMainNavigator directly, so it has to call the new method name. Any code inside MainActivity that reads mainNavigator also has to switch to the new field name, and that still needs a look. I'm doing the same sweep for SignService and the other injectors in the same pass. A compile plus the existing MainActivity injection tests should be enough to confirm the activationContext field is populated.